The per-tick event that modules subscribe to has a meaningless name, GameHelper236, and it gives no hint of what it represents. Anyone writing or reading a module's tick handler has to go look it up. The event should carry a name that says it fires once per client tick, so that subscriptions read clearly across the codebase.

In EffectTracker, onTick subscribes to GameHelper236. It bails out unless both the world (field_1687) and the player (field_1724) are present on class_310.method_1551(), and only then reads the player's effects. The behaviour is fine. The trouble is the event's name, which hides that this is the client tick hook. I'm renaming the event type to ClientTickEvent in its package rather than adding a wrapper or alias, because keeping two names for one event would leave the confusion in place.

This is a rename only, so the body of the handler and its null guards stay as they are. Every subscriber has to switch its import and parameter type together. That includes Hud, Optimization, AnarchyNotify, ArmorNotifier, TapeMouse, JumpCircle, AutoSwap, AutoInvest and ModuleManager, and the comment in ModuleManager that names the event needs updating too. Whatever posts the event probably also needs a look. The event bus dispatches by parameter type, and since the old type is gone, a subscriber left on it would no longer compile. The check worth pinning down is that each module's onTick still fires every client tick after the rename.